The injected preference manager field in this activity and in the other activities is called `prefenrencMyPreferenceManager`, a misspelled and awkward name. It is confusing to read and to search for. It should get a clean, consistent name everywhere the manager is injected and used.

Right now StartActivityVOURVOUR has Hilt inject a MyPreferenceManagerVOUR into `prefenrencMyPreferenceManager`. The only place it is read is the nadId() call passed to showAndLoadGoogleNative. The same misspelled field appears in Splash, Home, Share, MirrorShare, CustomGallery and ChoiceFrame. This is purely a naming problem and nothing behaves differently. I'll rename the field to `myPreferenceManager` in every activity, so the name stays uniform rather than changing in one file only.

Since the field is @Inject lateinit, Hilt's generated members injector refers to it by name, including the provider field and the injectPrefenrencMyPreferenceManager method. That generated injector has to line up with the new name, and there should be no stale references left elsewhere. A build plus a search for "prefenrenc" should settle it. Launching the start screen and checking that the native ad still loads with the stored nadId is enough to confirm injection still works.